The video detail screen's code toggles view visibility with bare numbers. You see calls like setVisibility(0) and setVisibility(8), and UIUtils.setViewVisibility(..., 8). A reader has to remember that 0 means visible and 8 means gone. Some neighbouring classes even carry comments that spell out the mapping. This is error-prone: a 4 slipped in for an 8 would quietly change layout. The video-detail views should express visibility with the Android framework's named constants. The change must keep exactly the same on-screen behaviour, so the code reads clearly and survives future edits.

VideoDetailRelatedView sets visibility in many places, always with raw integers. Each one is either 0 or 8. An alert text is shown or hidden depending on whether info.alertText is empty. The album layout is made visible when there are subjects. For each album row, both reused and newly inflated, the divider is hidden at index 0 and reused rows are made visible again. The related-video layout is shown or hidden depending on whether relatedVideoLargeImage is valid. The mixed, image and banner ad views are made visible once bound. The admin-debug "more" title view is shown, and moreText is hidden in the else branch. The related-videos rows built in the later loop also hide the divider at index 0. None of this logic is wrong. The problem is that 0 and 8 carry no meaning on their own.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Every literal here maps one-to-one onto those constants. Replacing them does not alter a single comparison or branch. It only makes each call say what it means. The distinction that matters most here is GONE versus INVISIBLE, because GONE gives up layout space. Writing the name makes that choice explicit. A reviewer can then check that the divider on the first row is collapsed and not merely blanked.

I could add a small local helper, like a show/hide wrapper, or introduce my own constants in the class. But the framework already names these values. A private alias would just be another thing to look up. UIUtils.setViewVisibility already takes the same int, so passing View.VISIBLE or View.GONE to it works as-is. I am not touching the conditions around these calls. For example, when there are no subjects, the album section is left untouched, old rows included. Correcting that is a separate question from naming constants.

The same substitution belongs in the sibling classes in this feature area. In VideoAdBinder, coverImage uses 4 when only the name is available. It must become View.INVISIBLE, not GONE, so the avatar text keeps its overlay position. The getVisibility() comparisons in the loading runnable and the web clients must map the same way. In those files the "!= 0" and "!= 8" guards decide whether startFlash or stopFlash runs. Some of those small classes probably do not import android.view.View yet, so the import has to be added there. This class already works with View instances, so it should compile without a new import, but I'll confirm. The addView(..., -1, -2) layout-parameter literals are a similar readability issue, but they belong to a different constants family. I'll leave them for now rather than widen the scope.

The risk is a wrong mapping. If an 8 became INVISIBLE or a 4 became GONE, it would compile cleanly and only show up as a layout shift. So I'll go through each replacement against the numeric value it had and check that nothing else on those lines moves.

A test should pin behaviour rather than spelling. After binding info with a non-empty alertText, the alert view should report VISIBLE, and GONE when the text is empty. With subjects present, the first album row's divider should be GONE and the other rows' dividers should not be forced to GONE. When relatedVideoLargeImage is invalid, the video layout should be GONE. For the ad binder, an entry with a name but no icon should leave the cover INVISIBLE and the avatar text VISIBLE.